The GIA-MT type, reason and periodicity codes are now treated as text, but the identification and other-information builders still convert them to strings themselves. That conversion is now redundant noise. The builders should write the code value directly, keeping their current handling of missing values.

Today BuilderIdentificacao takes the tipo and motivo from the parameter and wraps each in ofNullable. It maps each to its getCodigo and then calls Object::toString before falling back to an empty string. BuilderOutrasInformacoes does the same for periodicidade, except that it falls back to null. The toString step only made sense while getCodigo returned a non-String value. With the codes now text, it is an extra hop that hides the real type. Once it is gone, the chain only compiles if getCodigo yields a String that fits setTipo and setMotivo. So I still need to check that EnumTipoGIAMT, EnumMotivoGIAMT and EnumPeriodicidadeGIAMT all probably return String from getCodigo.

I'll just drop the map step instead of adding a String.valueOf or similar, because any such call would be just as redundant. The null handling stays as it is, and so do the comments. A null tipo or motivo still becomes "" and a null periodicidade still becomes null. Tests should pin down both fallbacks. They should also check that a present enum writes exactly its code text, with any leading zeros or padding in the code kept.